The request classes import ApiResponse from several different places (HttpConnector, RestClient, ApiClient). They also read the raw payload under different field names (bytes, content, bodyBytes). The profile-debug POST request should use the single unified ApiClient response type, so that it compiles and keeps working alongside the other requests.

Right now CreateProfileDebugPostRequest imports ApiResponse from HttpConnector. It treats the call as successful only when statusCode is 204 and the raw bytes field is non-null and non-empty; anything else goes to the error path. The other requests are moving to ApiClient.ApiResponse, where the raw payload is exposed as rawBody. Once the old HttpConnector type goes away, this file would probably stop compiling. So I switch the import and read rawBody in the success check. I keep the condition exactly as it is: a 204 with a null or zero-length rawBody still fails.

I am not changing the success rule in this step. An empty 204 counting as failure looks odd, but that is a behavioural question for a separate change. Sibling request files get the same rename. Any test should pin that a 204 with a non-empty rawBody returns null, and that an empty or null rawBody, or any other status, takes the error path.